The shared helpers for event messages, pager views, the customer-service chat and a few others are reached under many different names. The same "build an event message" step is spelled a different way in almost every screen. This makes the code hard to read and search, and it makes drift between call sites likely. I want each of these operations to have one consistent name that every caller uses. Behaviour must not change: the same events are posted, the goods detail pager gets the same video and image pages, and the menu items stay the same.

Right now the goods detail screen builds its popup menu through EventCodeUtils.createMenuMessage. Other screens reach the same utility through buildEvent, getEventCode, createMessage, obtainMessage, getEvent, getCode and create, all to produce a Message that is posted on EventBus or shown in a menu. The pager pages come from ViewFactory.createVideoView and createImageView. Online customer service is opened with a static-style call, UdeskChatLauncher.openChat. The utilities are being consolidated, so every call site has to move to one name per operation. EventCodeUtils becomes createEvent, with overloads for a bare code, a code with a payload, and an icon with a title. The pager helpers become createVideoPlayer and createClickableImage.

UdeskChatLauncher is probably a Kotlin object whose openChat is not exposed as a Java static. From Java it then has to be reached through INSTANCE. I could add @JvmStatic on the Kotlin side instead. Using INSTANCE keeps the launcher untouched, and it matches how Java must call any other plain object member. I also considered keeping the old names as deprecated wrappers. That would leave the same mess behind, so I update the callers directly.

The same sweep touches other screens. The event-posting calls in the share menu, work settlement, skill video, call collection, house stage, call preview, command router and task root screens all move to createEvent. Callback methods named onError and onFailure become onFailed. NumberFormatUtils.number becomes format, and ImUtils.startP2PChat becomes startChat. Anything else that still uses an old name will stop compiling. The build itself will point me to leftover call sites, and I still need to check them across the whole project.

The risk is a choice between overloads rather than the renaming itself. The icon-and-title form must still produce a menu Message with the same icon and label. The code-plus-payload form used for 1638 must still carry goodsBean. Tests should pin down a few things. buildMenuItems returns home and messages, plus share whenever goodsExtend is null or getIsCanShare() is not 0. The pager keeps videos before images, with the image index i passed through. The event codes posted, such as 8257 and 660036, are unchanged.